Several lesson screens show C++ sample programs that would not compile or run as written. These include an undeclared loop variable, a `while` with no condition, a constructor missing its body brace, and a missing `<fstream>` include. Learners copy these snippets, so each lesson's displayed code should be valid, and a check should catch regressions.

Each lesson Activity builds its sample program as an HTML string and renders it with Html.fromHtml. Several of these programs are broken. In forloop, `i` is used but never declared. In pat82, `c=i` sits in the declaration before `i` has a value. fabonicca has a bare `while` and `cout<<c=a+b`, which misparses, plus a stray `<` before a `<br/>`. ptoc ends the constructor with a semicolon where its body should open. filecreation omits `<fstream>`. I fix each string in place and do not restructure how the screens are built. I still need to look at linevowel, since SlipsTest also covers it.

SlipsTest already holds pairs of lesson name and expected fragment, checked against the rendered text. I add fragments that pin each fix. Html.fromHtml turns `&emsp;` into U+2003 and `<br/>` into a newline, so the expected strings must use `\u2003` and `\n` exactly as they render. Otherwise a fragment won't match even when the source is correct.